The three-argument inflate helpers in our data-binding classes, PurchaseResultBinding among them, call an opaque `f_2.d()` that nobody can read or trace. Each should make the same preparatory call through the library's public, readable data-binding API, so the behaviour stays easy to follow.

Today PurchaseResultBinding.inflate(inflater, root, attachToRoot) calls `f_2.d()` and then delegates to the four-argument overload with a null component. What that call is for is unclear from its name. The comments next to it in sibling bindings call it a preparatory step run before inflating with no binding component. DataBindingUtil.getDefaultComponent() is the public call that matches that intent. So I am replacing the call and the `androidx.databinding.f_2` import with DataBindingUtil. The null delegation stays as it is.

The same call appears in many bindings: SearchBinding, SubscriptionInfoBinding, ButtonConfirmBinding5 and others. Every one of them has to move together. If any still references `f_2`, it keeps depending on the unclear class, and the `f_2` reference probably has to be gone everywhere before it can be retired. Some files use the fully qualified name and some import it, so I need to check both forms. A test should confirm that the three-argument inflate still produces the same binding as passing a null component explicitly.